In the roadside-assistance profile screen, the names no longer match what the code does. The method the profile button calls is named as if it fetches vehicles, but it runs a warranty check. The list it clears is named for thread results, but it holds the outgoing request parameters. These names should describe their real purpose, so the flow is easier to follow and safer to maintain.

At the moment, fetchVehicles resets threadResults and vehicleArray, shows the progress dialog and starts WarrantyCheckTask on a new thread. That task appends the apiName, VIN, mileage and trackingID pairs to profile.threadResults and posts the list to the gateway. So the method checks a warranty rather than fetching vehicles, and the list holds request parameters rather than thread results. I am renaming them to checkWarranty and requestParams. The sibling activities' list fields are getting the same requestParams name, so the code stays consistent across screens.

This is a rename only. The reset still has to happen before each run, because WarrantyCheckTask appends without clearing and stale pairs would otherwise be posted again. That behaviour does not change. ProfileButtonClickListener has to call checkWarranty, and WarrantyCheckTask has to use requestParams. Anything else that references the old names still needs a search. A test could confirm that two consecutive checks post exactly four parameters each.